The activities in this prank app build their banner, native express and interstitial ads through classes in the unnamed package: a full-screen ad wrapper, its event listener and a request builder. Only BaseActivity is needed from that package. The ad code should work directly against the Google Mobile Ads SDK types that AdView and NativeExpressAdView already come from. That way every screen uses one consistent, documented API, and the ad behaviour stays exactly the same: the close handling, the reload after each close and the back-press flow.

Right now SecondActivity and its sibling activities import AdView and NativeExpressAdView from com.google.android.gms.ads. The interstitial field, its listener and every request they build come from unnamed.FullScreenAd, unnamed.AdEventListener and unnamed.AdRequestData. So each screen mixes two ad APIs. The calls these classes receive are setAdUnitId, setAdListener with an onAdClosed override, loadAd, and a Builder().build() request. The same request type also goes to the SDK's AdView.loadAd and NativeExpressAdView.loadAd, so those wrappers must already line up with the SDK's InterstitialAd, AdListener and AdRequest shapes.

I plan to replace the three wrapper imports with com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. I will retype the interstitialAd field and swap the constructor, the anonymous listener and every request builder, including the one in reloadAd. The other option would be to keep the wrappers and fix them up. That keeps a layer that adds nothing, and the banner and native views bypass the full-screen wrapper anyway. BaseActivity stays imported from unnamed. The nextAction field, the comment that describes it, the onAdClosed bodies and the reload-on-close logic all stay as they are. The same swap has to happen in the other activities in the chain, including ThirdActivity, FourthActivity, SixthActivity and SeventhActivity, and probably in the remaining screens too. After that, something still needs to check whether anything else uses the unnamed ad classes before they can go.

A test should pin down the behaviour that must not move. When the interstitial closes, reloadAd is called. The banner and native views still get a request in onCreate. On the screens whose onAdClosed checks nextAction, a value of 2 still finishes the activity.